Every screen that calls the server decides success by comparing the response "code" field against a bare 200. This includes LoginActivity's login, verification-code and data-fetch handlers. The meaning of that number is spread across many activities, and it sits next to RespCode, which already interprets the failure codes. The success check should be named in one place, so every screen agrees on it and it can be changed once.

In LoginActivity the four response handlers parse the JSON, read the "code" field with getInt, and branch on status == 200. On success, two of them store id and pwd in AppConfig and decrypt the "data" field with the token. Another shows the email-code toast and disables the send button. The last decrypts and parses the data. The literal 200 says nothing about intent, and it is duplicated across a dozen activities that already hand other codes to RespCode.showMsg. RespCode is the natural owner of the success value, so I reference a named SUCCESS constant there rather than add a local constant per class or a helper method. That keeps the edit a mechanical swap with identical behaviour.

The constant has to equal 200 exactly. Otherwise every success branch silently flips. It should be a compile-time int so the comparisons stay identical. LoginActivity probably already imports RespCode, but I still need to check. Cloud_activity needs an import added. Comments that mention 200 can stay, since they describe the value. A test only needs to pin RespCode.SUCCESS at 200. It should also check that a response with code 200 still takes the success path.